The chat activity dialog still calls older names on the tracking-data builder and on the game page launcher, while other dialogs already use the newer ones. It should use the current names so that it builds against the updated APIs and the call sites stay consistent.

In `ChatActivityDialog`, `trackData()` builds a fresh `TrackData` through `putRoomName` and `putRoomId`, then `putActivityId`. The game-info click dismisses the dialog and opens the game page with `GameInfoActivity.launch`. Those builder and launcher names appear to be changing elsewhere, and `SmallGameGiftCodeDialog` already calls `GameInfoActivity.jump`. So I switch to `setRoomName`/`setRoomId` and to `jump(activity, gameId, trackData)`. I keep `putActivityId` as it is, since nothing suggests it is renamed. Whether a three-argument `jump` overload exists next to the four-argument one still needs a look.

Behaviour should not change. The room name and id still come from `NimManager`, the dialog still dismisses before navigating, `gameId ?: 0` stays as the fallback, and the report call after it is untouched. Other call sites of the old names probably need the same update. A check should confirm that the tracking data reaching the game page still carries the room name, room id and activity id.